The articles test class has become hard to read. Fully qualified names such as android.support.v4.app.Fragment, android.widget.ImageView, java.util.Map, android.view.ViewGroup, android.app.Notification and org.robolectric.RuntimeEnvironment are scattered through the code instead of being imported. The seven-line sequence that types into the registration form is copied between tests. The sum of login and register posts is spelled out twice in the form-checks test. I want the file tidied with behaviour unchanged, so that each test reads as its scenario. One test also declares an exception it never throws.

Today the test class repeats itself in two ways. Helpers and tests refer to types by their full package names: android.support.v4.app.Fragment in type and click, java.util.Map in rowOf, android.widget.ImageView in loaded and the media test, android.view.ViewGroup for the YouTube view, android.app.Notification and org.robolectric.RuntimeEnvironment in the notification test. The imports block already lists sibling classes from most of those packages, though not from android.support.v4.app or java.util, and nothing forces the long forms. I'll import Notification, Fragment, ViewGroup, ImageView, RuntimeEnvironment and java.util.Map, then use the short names. I need to check that none of them clashes with a project class of the same simple name in com.dradalin.psd. A Fragment or Notification class in that package would be shadowed by the import silently. If one exists, I keep the qualified name there.

The second repetition is the registration form. One test fills fname, lname, org, email, pass, cpass and state through seven type calls in a row. formChecks does the same for the first six and leaves state out on purpose, so the first submit hits "Please fill all fields!". I'll add a small fill helper that takes the values in that fixed field order and types each one. The simplest way to keep formChecks meaning the same is to pass an empty string for state. I'm assuming an EditText set to "" counts as empty to the form's check, just as one never touched does. That seems likely if the check tests for an empty trimmed string. I should still confirm how ArticleDownloadRegister checks, because a null test on getText would behave differently. The helper indexes values by the ids array and does not check the count. Passing too few values throws, which is acceptable in a test helper. I'll call fill only from the two places that fill the registration form.

In formChecks the number of posts is worked out once at the start and again in the final assert, each time as the sum of the two TestSupport.received(...).length() calls. Pulling that into a static posts() helper makes the final assertion read as "nothing new was posted". The local variable can keep the name posts. Java keeps method and variable names apart, so posts() inside the method still calls the helper. I'll add a short Javadoc to formChecks saying what it pins down: nothing is posted while a field is empty, the e-mail is bad or the passwords differ.

pageListOpensArticle declares throws Exception. If nothing in its body throws a checked exception, that clause is dead and can go. The compiler will say so if I'm wrong.

Nothing outside this file needs to change. All the helpers stay package-private statics, and TestSupport is used exactly as before. I'm not touching assertions, messages or waiting logic: waitForAlert, waitUntil, the 50 ms idleFor in loaded and the Looper idling all stay put.

There is no new behaviour for a test to pin down. The check is that the whole class compiles and every test still passes, formChecks especially, since its empty-state step now depends on an empty string counting as unfilled. If that step fails with a different alert or with an extra post, the empty-string assumption is wrong. In that case formChecks should go back to typing its six fields one by one.